Turrets only take the short way around when crossing 0 degrees in one direction: turning from a small angle to one above 270. When a turret faces just below 360 and its target sits just above 0, it swings almost a full circle the long way. That delays its shots at lemmings passing on its right. Turrets should turn the shorter way in both directions, and a hazards test should cover this case.

In Turret.rotateTick, the wraparound fix fires only when rotationDegrees is at most 90 and rotationGoal is above 270. It then subtracts 360 from the goal. The reverse case has no handling, for example sitting at 350 with a goal of 10, and the current value can be anywhere past 90 when a small goal arrives. In that case the plain less-than/greater-than stepping walks the long way. Widening the fixed 90/270 bands would still leave gaps. The cleaner rule is based on the difference: if the goal minus the current angle is more than 180, subtract 360 from the goal; if it is less than -180, add 360. This covers both directions for any pair of angles. Whether rotationDegrees is normalised back into 0–360 elsewhere probably needs a look, so that the goal and the angle stay comparable.

For the test, I place a lemming relative to one turret on stage 12. It goes first to the left, then 20 units right and slightly above, then slightly below, so the last turn crosses 0 degrees. Between placements I drive turret.update at 16 ms steps, capped at 650 ticks, until a new TurretShot appears. I then assert the shot count after each placement. A long-way swing would run past the cap and fail the assertion.